On the state production report screen, a failed report load gives the user no feedback. If the network request fails, the progress dialog closes and the screen stays as it was. If the response cannot be parsed, or a count in it is not a number, the old totals stay on screen with no sign that anything went wrong. Users can easily mistake stale figures for current ones. Both kinds of failure should show a short "Error please try again" message. Repeated fetches should also stop creating a new request queue each time, and pending work should not outlive the screen.

Today the method that fetches the production report builds a StringRequest and then creates a fresh RequestQueue through Volley.newRequestQueue each time it runs. Every date change or re-fetch therefore spins up another queue, and none of them is ever stopped. In the success listener, the parsing, adapter setup and summing of the two counts into spanCount and standardFryCount all sit inside one try. Its catch block is empty. The error listener only hides the progress dialog. So both failure paths are silent.

The comment in the success path already says that rows still show while the totals keep their previous text if a count fails to parse. The missing part is telling the user. I want a Toast reading "Error please try again" in the catch and another in onErrorResponse, after the progress dialog is hidden. The sibling state sales report screens are getting the same treatment, so the message text stays the same across them. I keep the adapter being set before the summing. The partial result is still useful, and the toast just flags that the totals are not fresh. I'll extend the comment so it mentions the toast.

For the queue, I'll hold one RequestQueue as a field, create it in onCreate with Volley.newRequestQueue(this), and stop it in onDestroy. Stopping it there keeps queued work from running after the activity is gone. I could have cancelled requests by tag instead, but one queue per screen matches what the other report activities are moving to and is simpler. The queue must exist before the first fetch runs from onCreate, so I create it before the default financial-year dates are set and the initial request goes out. One edge case: a response that is already in flight may still be delivered when the activity finishes. That path is unchanged.

A test should check three things. A server error shows the toast and hides the progress dialog. A response whose counts fail to parse shows the toast, fills the list, and leaves both total fields unchanged. Several fetches reuse one queue, and that queue is stopped when the activity is destroyed.